The help status screens keep polling every few seconds even while they are off screen. We are fixing that so polling pauses while a screen is away and resumes when the user returns. The shared test host can't yet express these cases. A test can't drive a claimed status screen through stop and restart. It can't ignore activities opened before the moment it cares about. It can only raise a request as the default requester. The host needs to cover all three so those behaviours can be pinned down.

Right now `claim` signs the helper in, clicks the first row on provide_help_screen, and hands the result to `next`, which gives back a set-up provide_help_status. It gives no controller, so a test can't pause, stop, restart or resume that screen. I'll split out the part that ends with the started intent. It takes the next started activity from the screen and asserts that the component is provide_help_status, so the check that the right screen opened still stands. `claim` then builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and idles. Its callers should see the same behaviour, while lifecycle tests can build their own controller from the intent. I'm reading the intent straight from the shadow rather than going through `next`, because I need the intent itself and not a launched instance.

The second gap is the queue of started activities. In the new AskTest case, raising opens help_status and the back key opens request_help_menu. Those intents sit in the queue, so a later check that nothing started would fail for the wrong reason. A small helper that calls `getNextStartedActivity` until it returns null clears them. The test drains through one activity and asserts through another, which probably means the queue is shared across the application; I should confirm that. Last, `raiseRequest` gets an overload that takes the phone, and the one-argument form passes REQUESTER to it. The test should pin that polling stays silent while stopped, and that after restart the feedback screen opens exactly once.